Facebook post timestamps are parsed without their UTC offset, so they come out right only when the JVM's default time zone happens to be UTC. They should keep their true instant whatever zone the machine runs in.

Today DATE_FORMAT is "yyyy-MM-dd'T'HH:mm:ss+SSSS". The "+" is matched as a literal and the four digits after it are read as milliseconds (SSSS), so the offset the Graph API sends on created_time is never treated as a zone. The parser then falls back to the default zone. That is why the test pins TimeZone.setDefault to UTC, and why its comment admits the pattern reads no zone.

I am changing the tail to "Z", which in SimpleDateFormat accepts an RFC 822 offset such as +0000. That makes the parsed instant correct on any machine. A pattern like "XX" or "XXX" would also parse offsets, but it is stricter about the colon form. "Z" fits the four-digit form that the old pattern already assumed, and it also accepts negative offsets, which the literal "+" never did. The test should now set a non-UTC default, Europe/Paris, and check that the expected times stay the same. If the fix works, the test no longer depends on the host zone. Anything that formats dates back out with this constant probably needs a look too.